The camera modules hold the auto-level and straighten preferences in fields whose names say something else. In the beauty module, the value read from isAutoLevel() sits in a field named for mirroring, and the value from isStraighten() sits in a field named for levelling. The photo, night and pro modules each use their own misleading names too. Anyone reading the orientation handling can easily confuse which preference controls which argument. The goal is for these fields to carry names that match the preferences they hold, the same way in every module, with no change in behaviour.

In the beauty module, the constructor stores isAutoLevel() in mirrorEnabled and isStraighten() in levelEnabled. onOrientationChanged passes them to beautyUI.onOrientationChanged as (levelEnabled, mirrorEnabled). That means the straighten value goes second and the auto-level value goes third. When the orientation is -1, both are passed as false. applySettings reloads levelEnabled from isStraighten() on the faceDetection flag and reloads mirrorEnabled from isAutoLevel() on the vibration flag. The values and their order are correct. The problem is purely the names: "mirror" suggests horizontal flipping, and "level" is attached to the straighten setting, which is the opposite of what a reader expects.

I'm renaming the fields to autoLevel and straighten so each name matches its getter. I considered renaming the preference getters to fit the fields instead, but the preferences are the public vocabulary and other code probably depends on them, so the fields should follow the getters. I'll make the same rename in PhotoModule (mirrored and orientationLocked), NightModule (levelEnabled and autoRotateEnabled) and ProCameraModule (levelLockEnabled and autoRotateEnabled). Night and pro also have vague onOrientationChanged parameter names, warp and i, which I'll change to orientation, and the comments there should use the new terms.

The main risk in a rename like this is silently swapping the arguments. The UI's onOrientationChanged must keep receiving (orientation, straighten, autoLevel) in exactly the order it gets today, and each reload must keep pairing faceDetection with isStraighten() and vibration with isAutoLevel(). Those flag pairings are odd in themselves, but changing them is out of scope. A test should check that after construction and after each settings reload, the UI receives the straighten value in the second position and the auto-level value in the third, and that it receives false, false for an unknown orientation.